The video sub-fragment still carries leftover noise that the compiler and lint flag. Several lists are built as raw `ArrayList` instead of typed generics. Some `findViewById` results are cast by hand even though the method is already generic. The adapter is cast to `RecyclerView.Adapter` before `setAdapter`, which it does not need. These give unchecked-assignment and redundant-cast warnings and make the code harder to read. This is part of a wider cleanup across the app. I want the fragment free of those warnings with no change at all in what it does or shows.

Today the fragment builds `favoritePaths` in `loadFavoriteVideos` with a raw `new ArrayList()`. It does the same for `videoList` and `filePaths` in both `getFolderVideos` and `queryMediaStoreVideos`. Each raw list is assigned to a field, which probably has a type parameter such as `ArrayList<String>` or `ArrayList<VideoGalleryData>`, so the compiler reports an unchecked conversion. `bindViews` casts `findViewById(R.id.my_recycler_view)` to `RecyclerView`. The line just after it already assigns `emptyText` without a cast, so the fragment is not even consistent with itself. Both places that create a `VideoListAdapter` then cast it to `RecyclerView.Adapter` before passing it to `setAdapter`. One is the path that labels items "Status" and the other is the async task's `onPostExecute`, which passes "".

The cause is just older, pre-generic style. `findViewById` has returned a generic `T extends View` for a while now. `VideoListAdapter` is itself a `RecyclerView.Adapter` subclass, so the upcast only hides the real type. The cleanest fix is to use the diamond operator and drop the casts. Adding `@SuppressWarnings` would hide the problem rather than fix it. Spelling out the full type arguments would repeat what the field declarations already say.

I need to check one edge case. Dropping the `(RecyclerView)` cast relies on the target type inference of the generic `findViewById`. That holds only if the project compiles against a recent enough SDK, which I should confirm. With the diamond, the type parameter comes from the field's declared type. If any of those fields is still declared raw, the warning stays and I should type the declaration too. Behaviour is otherwise unchanged. The same adapters, labels, layout manager and visibility logic run as before, and only the static types change.

The same cleanup is going through the other adapters and activities, mostly dropping redundant view casts. The fragment should match them. Tests have little to pin down because nothing observable changes. A build with lint or `-Xlint:unchecked` should show that these warnings are gone for this class. A quick manual check should confirm that the video list still fills from both the folder path and the MediaStore path, and that the empty-text view still shows when `videoList` is empty.